The diary notebook grid only picks up a new notebook layout if it happens to resume after the style screen has set a one-shot "memo" preference. The grid should always match the saved "main_style" whenever it resumes, with no separate handshake to keep in step.

Today, when the user picks a different layout, the style setup screen saves "main_style" and raises two flags, "main_style_changed_coll" and "main_style_changed_memo". MemoFragment's onResume reapplies the span count and adapter style only while its flag is set, then clears it. That ties the diary grid to a flag it does not own, and if the flag is ever missed or cleared, the grid keeps its old column count. I am changing MemoFragment to read "main_style" on every resume and compare the derived column count with mLayoutManager.getSpanCount(). When they differ, it sets the span, updates the adapter style and notifies the adapter. That makes the memo flag redundant.

So in this screen I stop writing "main_style_changed_memo" and keep the "coll" flag, which the notebook list probably still reads. The class comment then mentions only that flag. One edge case: the existing guard skips writing anything when the style has not changed, and that still holds. A test should switch the style, resume the diary grid, and check it has 2 or 3 columns to match the saved style.